The callback state helper's accessors are named vaguely and no longer match their callers. The in-call screen already asks whether the callback is an SMS callback, for the callee number and for the call rate. Other code probably also expects a call time limit and a call start time. The helper still exposes getCallType, getDestNumber, getCharge, getMaxCallLength and getStateTime, so the project does not build. The call request it saves from also now uses different field names. The accessors should read clearly and match their callers. Calls already stored on devices must still read back correctly.

Right now CallbackStateManager reads and writes a set of "callback_key_*" entries in the "dal_prefs" shared preferences. Its getters are named after the storage keys rather than after what they mean. For example, getCallType returns a boolean, which tells a caller nothing about what true stands for. InCallFragment already calls isSmsCallback, getCalleeNumber and getCallRate, and it treats a true result as an SMS call. So I am renaming getCallType to isSmsCallback, getDestNumber to getCalleeNumber, getCharge to getCallRate, getMaxCallLength to getCallTimeLimit and getStateTime to getCallStartTime. The bodies stay as they are.

The save method copies fields from the call request. Those fields are now remoteNumber, rate and credit, replacing destNumber, charge and maxCallLength, so the three put calls have to read the new names. I am deliberately leaving every preference key string unchanged: "callback_key_dest_number", "callback_key_charge", "callback_key_max_call_length", "callback_key_call_type" and the rest. A state saved by a running callback before an app update should still be found afterwards, and renaming the keys would mean writing migration code for no gain. PhoneNumbers keeps its old methods and adds thin wrappers with new names. I could do the same here by keeping the old getters as aliases. But the old names are the misleading part, so keeping them defeats the purpose. A plain rename also makes the compiler point at any caller I miss.

Any remaining callers of the old names, such as the call-state listener or the timer logic that uses the time limit and start time, still need a look and an update. A test should save a call request, then read each value back through the new accessors. It should check that the number, rate, credit and SMS flag come back unchanged. It should also check that values stored under the existing keys are still readable.